After opening a place, tapping its menu button and then going back, the place page redraws with its row of buttons sized wrongly: they no longer share the button wrapper the way they did on the first visit. The buttons should be laid out the same every time the place is shown, including after returning from the menu.

FragmentPlace keeps a count of visible buttons, itemsVisible, and the handlers that run when the place is drawn, handlePlaceEvents, handleShareOnFacebook, handleFollowUnfollow and the others, each raise it as they show a button. The count is probably used to set the weight sum of buttons_wrapper. When the user comes back from FragmentPlaceMenuPriceList, the drawing runs again, but the counter still holds the total from the first pass. The new count adds on top of the old one, so the weight sum grows and the buttons no longer fill the wrapper.

The simplest fix is to set itemsVisible back to zero just before the handlers run. Each drawing then counts from a clean state, and the count should stay tied to the handlers that actually show buttons. I should still check that nothing else changes the counter between passes.

The test opens place 213, waits for the menu button, and records the wrapper's weight sum. It then taps the menu, presses back, waits for the button again, and asserts that the weight sum matches the first value exactly.